When a user asks the assistant about the earbuds' noise control state and noise control is actually turned off, the reply wrongly says that transparency mode is on. The assistant should report that noise control is off in that case, so users get an accurate answer.

In the status query of NoiseSkillImpl, the code reads noiseReductionOpInt. A value of 1 returns the skill_noise_cancel_is_on text, and every other value falls through to skill_transparency_is_on. That catch-all is the bug: the off state, which is probably reported as 0, gets answered as transparency. I want to add an explicit check for 0 that returns a "noise control is off" message, and leave transparency as the final fallback. Checking for the transparency value directly and making "off" the default would be another route, but I'm not sure of the exact code transparency uses. An explicit 0 check changes only the case I know is wrong.

The new string resource skill_noise_control_is_off has to be added to the string resources, along with any localized variants. A test should pin down that 0 gives the off message, 1 gives the noise-cancel message, and another value still gives the transparency message. Any other mode values the device reports still need a look.